The consent banner test covers only part of the consent flow. It checks that the banner shows at the first start and that "accept all" records consent and opens the functional gate. It does not check that App Center's crash reporting follows the user's choice. Crash reports are collected only with consent, so the test should pin that accepting all turns App Center and its crash reporting on, and that rejecting all afterwards turns both off.

Today the test starts the app up to the banner with startToTheBanner and confirms the banner is displaying. It then accepts all and checks three things: the banner is gone, and both isFunctionalConsentGiven and isTargetingConsentGiven return true. Nothing in it looks at App Center. A regression where crash reporting ignored the consent, or stayed on after a withdrawal, would pass unnoticed.

I'll extend the same test rather than write a second one, because the accepted state it already reaches is the natural starting point for a withdrawal. Right after the existing checks, I assert that both AppCenter.isEnabled() and Crashes.isEnabled() report true. Checking both matters, because Crashes can be off while AppCenter is on.

For the withdrawal, I open the preference center with showPreferenceCenterUI and idle the main looper. Then I click the negative button of the dialog that banner() returns. I'm assuming the preference center is backed by that same helper and that its negative button means "Reject all"; this probably needs a look at the fake OneTrust. After idling again, I assert that neither AppCenter nor Crashes is enabled.

The looper idles matter because the consent callbacks are probably posted to the main thread, and the App Center futures must have settled before get(). The test name and the class comment need updating to say crash reporting follows the consent.